The makery building view still refers to the old engine's types and to GameApp accessors that the other building views no longer use. Those views have moved to the libGDX and Spine runtime classes and to the renamed manager accessors. The makery view needs the same treatment so it builds against the current project and matches its siblings. Nothing about how it behaves should change: the same five looping tracks, the same sounds on the hammer and welding events, the same shake decay, the same boost particles and the same tap area.

Today the makery view imports Batch from g2d, timing from engine.Assets, CurrencyType from graphics, Bounds from math.geometry, and AnimationEvent and AnimationState from a spine package. It talks to GameApp through getAudioEngine, getInputManager and getUiEffectsManager. The mine area actor, the smelting building and the mine building now import com.badlogic.gdx and com.esotericsoftware.spine types instead. They call getAudioManager, getInteractionManager and getEffectsManager. This file is the one left on the old names, so it is out of step with the rest of the building views and probably no longer compiles.

The fix is a one-for-one swap with no change to logic. Batch comes from com.badlogic.gdx.graphics.g2d. AnimationState comes from com.esotericsoftware.spine, and the listener's event callback takes Spine's Event where it used to take AnimationEvent. The body of that callback still calls getData().getName(), so the hammer, welding-start and welding-end checks and their three postEvent IDs stay exactly as they are. Bounds becomes Rectangle in both the return type and the constructor of getBounds. The argument order matches, so the box still reaches 500 below the building and loses 100 off the top, as the comment says.

I could write a small adapter that keeps the old names working, but none of the sibling views do that. They import the new types directly, and a shim here would be the only one of its kind. So I follow the same pattern they use.

A few spots need care. The delta time call is one. In the smelting building it becomes Gdx.timing.getDelta(), but in this file the old form is Assets.Timing.getDeltaTime(), and the direct rename gives Gdx.Timing.getDeltaTime(). I need to check which form actually resolves in this project. If the two files end up different, that is worth settling now. The boost tint is another. It used CurrencyType.BOOST and becomes Color.BOOST, so I need to confirm that the Color class now imported actually exposes a BOOST value. That value feeds dynamic value 1 on the idle particle's scope, so a wrong type there would show up either as a build error or as a wrong tint. The base class is the last one. BuildingView and the Interactable contract probably declare getBounds too, so their return type has to be Rectangle as well, or the override will not match.

The other accessor renames are mechanical. The three postEvent calls, the sound registration and the setPosition call in the draw path all move to getAudioManager. Registering the clickable moves to getInteractionManager and stays on OUTSIDE only, unlike the mine building, which also registers for UNDERGROUND. The boost spawns and onParticleFinished move to getEffectsManager with the same particle names, the same FRONT layer and the same offsets of half the width and 170 up.

A test should pin down the behaviour that must not move. The hammer and the two welding events should post their IDs on the sound object, and any other event name should post nothing. shakeOffset should fall by 800 per second of delta and never go below 0, so an offset of 40 reaches 0 after 0.05 s. getBounds should give a box from -500 to 300 for a building at y 0 with height 400. setBoosted(false) should spawn both the burst and the idle effect, while setBoosted(true) should spawn only the idle effect. Both should set dynamic value 0 to 2f.